PTOStatusTopSheetOpenParams$Serializer still extends Jackson's plain JsonSerializer and writes through the old JsonWriter and SerializerLookup types. The other model serializers now use the shared Facebook serializer base and its writer and context types. Bring this serializer into line so it is consistent with them and keeps compiling.

Right now the serializer extends com.fasterxml.jackson.databind.JsonSerializer. Its A0B override takes app.core.JsonWriter and app.core.SerializerLookup, writes a start object and then only the title field. Other serializers in the codebase, such as InspirationWeatherInfo$Serializer and the composer model serializers, are moving to FbJsonSerializer with X.JsonWriter and X.SerializerContext. This one has to follow. Otherwise its A0B signature will probably stop matching the base method it is meant to override. I am changing the superclass and the two parameter types of A0B, not adding an adapter. The other serializers were moved the same way, and one consistent base is simpler to keep up.

The body stays the same. It casts to PTOStatusTopSheetOpenParams and writes only the field the deserializer reads. The super(0) constructor call stays, which assumes FbJsonSerializer has a matching constructor; I still need to check that. app.core.JsonFieldHelper is still imported. I should confirm that its helpers accept X.JsonWriter. A test should serialize a sample params object and check that the output is an object holding only the title.